The local music test covers playback and replay but never checks what happens when Wi-Fi goes away mid-session. We want coverage for that: after the connection drops, the DLNA stack should stop and the home screen should offer a new scan, so users aren't left with stale devices.

The test in LocalMusicTest currently ends once the study speaker is playing "Yesterday" again after a replay, and nothing checks how the app reacts when Wi-Fi is lost. The app probably listens for network state changes. I want to pin down that a disconnect tears down the DLNA side and resets the scan control. The simplest faithful way is to broadcast the real system intent, WifiManager.NETWORK_STATE_CHANGED_ACTION, carrying a NetworkInfo built with ShadowNetworkInfo as TYPE_WIFI in the DISCONNECTED state. That drives whatever receiver the app registers rather than calling internals directly.

The assertion polls with Speakers.waitFor until the btn_scan TextView on the home screen shows the scan_device string, since the teardown may happen asynchronously. Whether the stack really stops is checked only through this visible result. The only file change is the test itself, plus the WifiManager import.